The generator classes hold their parent sequence in a field named `settings`, and several helpers use names like `l2`, `searched`, `index` and `checkIndexSet` that say nothing about what they hold or do. This makes the arithmetic and bound comments hard to follow. Rename them so each name describes its role, without changing any generated problem.

In MultiplicationGenerator the field `settings` holds the OperationSequence passed to the constructor, the same object given to `super(seq)`. It is not a settings bag. It is the sequence that owns this strategy, and createHard reads its `answer` to bound the left operand at min(10, answer - 1) and the right operand at max(1, (answer - 1) / left). Calling it `owner` says what it is. SubtractionGenerator has the same field, and it reads `answer` and `operands`, so both classes get the same rename. I'm doing this as a plain rename, not by passing the answer in as a parameter. The strategies are built around holding their sequence, and changing signatures would widen the scope.

The comments that mention `settings.answer` must change with the name, or they will point at a field that no longer exists. Elsewhere, in OperationChoiceQuiz, RangedPicker, ReciprocalProblem and the pair tasks, I'm giving the short or misleading locals and methods descriptive names. No bounds, call order or picker arguments change. Existing generator tests should pass as they are, with products still below `answer` and subtraction results still between 1 and answer - 1.